Reopening the food list filter while its hide animation is still playing leaves it broken. The hide animation keeps running, so the panel can end up hidden or stuck part-way off screen even though the filter counts as open. Reopening mid-hide should always show the panel fully in place.

In the open path of FoodListFilterLayout, the slide-in only plays when getVisibility() is not VISIBLE, while filterOpened is set either way. During a hide, the layout probably stays VISIBLE until hideAnimatorSet finishes. A reopen in that window skips the show branch and never touches the running hide animation. The hide keeps sliding currentFilterView off screen, and its end handling, which still needs a look, probably sets the layout invisible. That leaves the state "opened" while nothing is visible.

My fix is to cancel hideAnimatorSet first if it is running. Then, in the already-visible branch, I reset currentFilterView's translationY to 0, because the cancelled hide may have left it part-way out. Animating back from the current offset would look smoother but adds complexity, so I chose the simple snap. I need to check that hideAnimatorSet's cancel or end listeners don't hide the view anyway, since cancel() also fires onAnimationEnd. If that listener sets the layout GONE, cancelling before the visibility check happens to route into the full show branch, which works. A test should open, start closing, reopen mid-animation, and assert the panel ends up visible at translationY 0.